In the PDFBox fallback path of the label-separation API, the variable holding the extracted pages is called `cf`. The name says nothing about what it holds, which makes the fallback and error logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The second extraction step runs only when a `context` is available. It wraps `EtiketPdfBoxExtractor.extract(context, pdf)` in `runCatching`, so any throw becomes null. If the result is non-null and `hasText` accepts it, the result goes to `EtiketLabelParser().separate` along with `safeName`. Otherwise the code throws "PDF analiz edilemedi." when both `preRaw` and this result are null, and "PDF içinde okunabilir metin yok." in every other case. The name `cf` gives no hint of where the value comes from, and it is unclear what the letters were meant to stand for. That matters here because the null check against `preRaw` only makes sense once you know this value is the PDFBox output.

I'm renaming it to `pdfBoxPages` so it reads alongside `preRaw`. This is a purely local rename: the conditions, the order of the checks and both messages stay identical. No test should change. Existing tests of the two error paths, covering both extractors failing versus text simply missing, should still pass as they are.